The poker engine runs natively behind the cocos2d host. It hands its game server login to the Java side through `PokerJavaCppBridge.connectXmpp`, then sends game actions through `PokerJavaCppBridge.sendMassage`. Nothing checks that this path works end to end.

When the engine supplies the user's id, password, host and port, the app should log in to that game server. Every game message the engine sends afterwards should reach the server. If the server refuses the login, nothing should go out on the user's behalf.

This matters because a broken path silently drops seats and moves at the table.

The bridge's static entry points are what the native engine calls. Behind them sits `RobatXMPPUtil`, which is a process-wide singleton. That singleton is the first thing I have to handle in the room-effects test class. A connection left over from one test, or a login state kept from one, would leak into the next. So setup calls `destroyInstance()`, and teardown calls `closeConnect()` and then `destroyInstance()` before the room finishes and the fake server stops.

I drive the test through `PokerJavaCppBridge` rather than calling `RobatXMPPUtil` directly, because the bridge is the path the engine really uses. The test connects to the loopback address on `server.room.port`, using `me.uid` and the password "secret1". That password matches the credentials saved in setup. It then sends a sit action to the game chat target. I assert `isLogin()` straight after the send, with no wait. That probably means the connect call has to finish logging in before it returns, or the send has to wait for the login. I need to confirm how the bridge implementation handles this. Receipt on the server is asynchronous, so I poll `gameMessages` for up to 5000 ms.

The refusal case resets the singleton and connects again with the password "wrong". It then sends a fold action and asserts that the client is not logged in. An absence cannot be polled for, so the test waits a fixed 1000 ms. After that it checks that the server has still recorded exactly one message, the earlier sit. This catches a client that queues the message and sends it anyway, or that ignores the failed login.

Other code probably has to change as well, and each part needs a look. The fake server's room has to accept a login on its port and check the password against the saved credentials. It also has to record incoming game message bodies in `gameMessages`. The bridge's connect and send have to route through `RobatXMPPUtil` and refuse to send when there is no login.